Parameter null checks across the codebase go through an opaque helper, s5.j_2.f (and j_2.e for expression values), whose name says nothing about what it does. Readers can't tell these are null checks. Replace them with the standard, self-describing Kotlin intrinsics so the intent is obvious everywhere.

In ModuleDefinitions, the factory branch that builds DefaultImageProcessor calls j_2.f on the scope receiver and on the params argument, naming them "$this$factory" and "it". The comment already says these are null checks, but the call site doesn't show it. The same opaque helper is used in many other files: interceptors, exceptions, DAO adapters, serializers and multipart helpers. So I'll switch the whole project at once rather than patch one file. That keeps a single convention and avoids mixing two spellings of the same check.

Here I'll swap the s5.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. The s5.v_2 import stays. I'm not keeping a thin wrapper around j_2, because that would keep the unclear name alive. Elsewhere, j_2.e maps to checkNotNullExpressionValue. I still need to confirm that j_2.f behaves the same as checkNotNullParameter before relying on the swap. A test should pass null scope or params into this factory case and check that it fails naming the parameter, and that valid input still returns a DefaultImageProcessor.